The C++ side of the game cannot get YooKassa results today. Tokenization and 3-D Secure confirmation report their outcomes only to Java callbacks, so the native game never learns whether a token was created (and at what price), why it failed, or whether the confirmation succeeded, failed or was cancelled. We need a Java-side counterpart the C++ code can construct and hand to the token processor and to Secure3D. It should deliver every outcome to the matching native object, on the GL thread where the game's state lives. The tests should prove each outcome arrives there.

Right now the YooKassa test builds anonymous TokenOperations and SecureOperations that append strings to a shared `got` list, and it asserts on that list after each checkout. That only proves that the Java interfaces are called. Nothing in the project implements these interfaces for the native game, and C++ cannot supply an anonymous Java class through JNI. So the game has no way to receive a token, a tokenization error or a 3-D Secure outcome.

I'll add one concrete class that implements both TokenOperations and SecureOperations. It holds a ByteBuffer as an opaque handle to the C++ object and declares a native method for each outcome: token created with its price, token failed with its error, and secure success, failed and cancelled. Every callback posts its native call through NorvanexEngine.runOnGLThread rather than calling it directly. The callbacks arrive on the Android main thread, and the game's state belongs to the GL thread. I'm using one class for both interfaces because the C++ side builds a single bridge and can pass it to setCallback and to the Secure3D constructor alike.

A few edge cases matter. onTokenSuccess can get a null InAppInfo when no Tokenize of that processor is waiting for the token. I'll send price 0 in that case and not dereference it. The failure callback's token argument is not needed natively, so only the error string crosses. The SecuredPurchase passed to the secure callbacks does not cross either, so the native secure methods take only the handle.

The test has to change its approach. The game's handlers stay subscribed to ActivityResultDispatcher after a test, so callbacks from earlier tests also hear this test's results. Once everything goes through native calls, I'll read the recorded native calls from GameSide, clear them in @Before, and keep only those whose first argument is this test's own `cpp` buffer. Matching by identity works because each test instance allocates a fresh buffer. The posted calls run later, so the reading helper first posts a latch countdown to the GL thread and waits up to 20 seconds. That probably guarantees everything posted before it has run, assuming the GL queue runs in order. The helper formats each call as method, remaining arguments and thread name, so a single assertion covers content, order and thread.

What the tests should pin down is this. Tokenization must produce onTokenFailed with "TOKEN NOT CREATED" for an unpaid checkout, onTokenCreated with "paid-token" and 149.0 for a paid one, and onTokenFailed with "inApp info is null" when no InAppInfo is given, while no activity is started. 3-D Secure must produce onSecureCanceled, then onSecureSuccess, then onSecureFailed. I'll add that third case by feeding the confirmation screen result code 1, which covers the failure path the old test never reached. Each call must be recorded on GLThread, and the existing isAvailable checks around the cancelled run stay.

The app launch scenario also uses an anonymous TokenOperations that only prints. It should use the new bridge with a throwaway buffer and then wait for GameSide to see onTokenFailed. That way the launch check exercises the same JNI path the game will use. The native implementations of the five methods, and whatever registers them with GameSide in tests, still need checking so the method names and signatures match.